The app does not persist whether the VPN service is running. Code that needs to know whether the service is up has no record to check, so it cannot tell what state the service is in. The persisted flag should turn on when the service reaches Started and off when it reaches Stopped.

Right now ServiceController.setStatus only stores the status in a field and notifies listeners. Nothing records in Settings whether the service is started. I'll write Settings.setStarted only on the Started and Stopped transitions, not on Starting or Stopping, so the flag reflects settled states. Settings live in Room, which refuses queries on the main thread, and setStatus may run on main. So I'll wrap the write in a small blocking helper that runs on Dispatchers.IO. That keeps the call synchronous, so the flag is set before listeners hear about the status. ServiceConnectionImpl.bind can reuse the same helper to bind Settings.serviceClass() instead of the hardcoded VPNService.

In ServiceControllerTest, the foreground start/stop test should assert Settings::isStarted right after "status Started". It should assert the flag is false again after the stop sequence finishes. The test reads through the same off-main helper, since Room probably rejects main-thread queries under Robolectric too.